The update reply for an approve/reject/hold (workflow/updateActivityNew) is handled by a callback that only WorkflowDetailsDad44 can use. WorkflowDetailsDad53 sends the same request and needs the same handling: show the server's success text, then return to the Workflow list, or show the error. Dad53 should reuse that shared handling, much as other detail screens already share theirs, while keeping its own failure message, OK button text, error dialog style and its habit of closing the progress dialog on an empty reply. Dad44 must behave exactly as it does today.

Today UpdateResponseCallback is package-private and holds a WorkflowDetailsDad44 directly. On a network failure it dismisses the progress dialog and shows R.string.system_error through showMessageDialog. On a reply with a null body it shows the string 2131887412 through showAlertDialog and returns, which leaves the progress dialog open. When the error code is "0" it builds a non-cancellable dialog with the server message in green underlined text. Its positive button, labelled R.string.btn_close, starts Workflow with NEW_TASK and CLEAR_TOP. Any other code dismisses the progress dialog first and then shows the server message with showAlertDialog. A final check closes the progress dialog if it is still showing.

Dad53 needs the same flow, but the details differ. Its failure message is 2131886584 and its button text is 2131887187. It reports both the null body and error codes with showErrorDialog instead of showAlertDialog, and it closes the progress dialog on a null body. The callback's own logic never needs anything specific to Dad44, only an Activity for dialogs, strings and startActivity. So I widen the field to Activity and make the four differences into fields: failureMessage, okButtonText, a flag for the dialog kind and a flag for dismissing on a null body.

I could have the screens pass all of these values at the call site, or subclass once per screen. I follow the pattern UpdateCallback and WorkflowUpdateCallback use. Each screen gets its own typed constructor, and all of them delegate to one private constructor. That keeps Dad44's call site untouched, keeps each screen's settings in one place next to the logic, and stops unrelated activities from building the callback with arbitrary settings. Dad53's constructor and the class become public so Dad53 can reach them. That also matches UpdateCallback. The numeric resource ids stay as they are; their names are unclear and I will not guess them.

Some edge cases need care. Dad44's null-body path must keep leaving the progress dialog open, so dismissOnNullBody is false for Dad44 and the dismissal runs only when the flag is set and the dialog is showing. On the error-code path both screens still dismiss before showing the error, so the progress dialog does not cover it. Only the dialog kind changes there. The success path is shared as it stands. The dialog cannot be cancelled, and its positive button is the only way back to the list. The Workflow intent and flags stay the same for both screens. Only the button label changes.

Beyond this file, Dad53 has to drop whatever handling it does itself for this reply and construct the callback with its progress dialog. It should no longer dismiss that dialog itself, since the callback owns it now. I should also check that no other place in Dad44 depends on the concrete field type.

A test should pin down behaviour per constructor. For the Dad44 constructor: system_error on failure, btn_close on the success button, alert dialogs, and the progress dialog still showing after a null body. For the Dad53 constructor: 2131886584 on failure, 2131887187 on the button, error dialogs for the null body and error codes, and the progress dialog dismissed after a null body. For both: an error code dismisses the progress dialog before the error appears, and tapping the success button starts Workflow with NEW_TASK and CLEAR_TOP.